The Koin repository definitions in the data DI package are typed through `ci.HeaderClickListener`. That is a UI-sounding interface and has nothing to do with dependency injection, which misleads readers. The constructors have also renamed their `type` argument, so every definition needs to line up with that. All fixed list types must stay as they are.

Each definition object, such as PostListRepositoryDefinition, delegates to a lambda that ignores the scope and parameters. The lambda builds a ForumListRepository with a fixed ForumListType. Its declared supertype is HeaderClickListener<Scope, ParametersHolder, ForumListRepository>, imported from an unclear `ci` package. What Koin really needs here is just a function from Scope and ParametersHolder to the instance. The plain Kotlin function type (Scope, ParametersHolder) -> ForumListRepository says exactly that and drops the odd import. I'm not adding a new named typealias, because the function type reads clearly on its own. The named argument also changes from `type` to `listType`, probably to match a renamed constructor parameter.

The same edit applies to the forum definitions (NEWS, DASHBOARD, FORUM_ALL, SPECIAL_OFFER, MARKET), the event ones, and AboutRepositoryDefinition. I still need to check that the Koin module registrations accept the function type. A test should resolve each definition and assert that the repository carries the expected list type.